The squid's overridden methods carry names that don't match what they do. The method called getEyeHeight returns a flat 0.4, which is a sound volume. The one called getHeadOffset returns half the height, which is the eye height. A water check is called isNotCollidingBelow. Loot dropping and max-health setup sit under dropDeathLoot and dropEquipment. It also uses rand and tasks.addTask, while the other mobs use random and tickerPrimary.addGoal. Please bring the squid in line with the naming the rest of the mob classes use, so each override reads and hooks in as what it is.

Each method body in the squid is right for its purpose, but the name it hangs on is wrong. The flat 0.4 is a sound volume, not an eye height. Half of this.height is the eye height. The grown-down bounding box test through handleMaterialAcceleration with Material.WATER asks whether the squid is in water. The loop that drops one to three plus lootingLevel black dye items is the few-items drop. The body that calls super and sets MAX_HEALTH to 10.0 is attribute setup. Under the current names, whatever calls getEyeHeight probably gets a volume. Health setup is tied to an equipment hook, so it probably runs at the wrong moment, or never.

The other mob classes already use the target vocabulary. They use applyEntityAttributes with getAttribute, this.random, and tickerPrimary.addGoal, and the zombie uses entityDropItem. So I rename each squid override to the name that matches its body: getSoundVolume, getEyeHeight, isInWater, dropFewItems and applyEntityAttributes. I switch rand to random, dropItemStack to entityDropItem, and tasks.addTask to tickerPrimary.addGoal. I could instead leave the names and move the bodies around, but that keeps the squid apart from the rest of the mob classes. Renaming to the shared names keeps the @Override annotations honest. The compiler then checks each one against the base class.

The bodies stay exactly as they are. The squid still seeds random with 1 + getEntityId(), so tentacle speed stays repeatable per squid. The speed still comes from 1 / (nextFloat + 1) * 0.2, which puts it between 0.1 and 0.2. One wrap in ten still picks a new speed. The movement goal stays at priority 0. Two things can shift. A protected name like getEyeHeight becomes public, so any caller relying on the old visibility needs a look. Also, AbstractTickingEntity probably has to declare every new name, or the @Override annotations fail to compile. I still need to check the base class and any call sites of the old names.

A test should build a squid and pin down each hook. Eye height should be half the height, and sound volume should be 0.4. Max health should be 10.0 once attributes are applied. A kill with looting level L should drop between 1 and 3 + L black dye items. Two squids with the same entity id should start with the same tentacle speed, and that speed should lie between 0.1 and 0.2.